In the image preview screen, tapping the toolbar's download action does nothing. The tap is swallowed, but no file is ever fetched. Users expect the previewed image to be saved to the device. The PDF preview screen has the same dead action and should behave the same way.

Right now the toolbar listener in PreviewImageActivity compares item.itemId against R.id.action_download and returns true on a match. Nothing else happens, so the click is consumed with no effect. Any other item returns false and falls through to other handlers. The activity already holds a TaggedDispatcher in helper, which has downloadFile enqueuing a DownloadManager request. So the means to download exist; the listener just never calls them.

I could call helper.downloadFile(urlImg, nameImg) inline. Instead I'll route the click through the shared TaskDispatcher, case 25 here and case 26 for the PDF screen, so both previews handle the menu in one place. That dispatcher probably reaches the download helper by the name downloadUtils, so I'll expose helper under that name. I'll also give TaggedDispatcher a download(url, fileName) that forwards to downloadFile.

Whatever TaskDispatcher does, it must still return false for non-download items so other handlers keep working. The lateinit fields helper, urlImg and nameImg must be set in onCreate before any click. A test should check that the download item enqueues a request with the preview's URL and name and returns true, and that other items return false.